The splash screen talks to the ads SDK through internal classes with unclear names. It reaches into the interstitial's delegate to ask whether an ad has loaded, catches the remote-call exception and logs it through an odd helper. This is fragile and hard to read, and it breaks whenever those internals shift. The splash screen should set up ads and check whether the interstitial is ready using only the SDK's public API, with the same behaviour.

Right now the ad branch of SplashActivity calls so2.f().c(...) with the activity, a null argument and a SplashAdListener, which probably initializes the mobile ads SDK. Later, to decide whether to show the interstitial, it takes interstitialAd.a as a to2 delegate. If that delegate's e field is set, it calls e.t(). A RemoteException there is caught and logged through v.W2 with a "#007 Could not call remote method." message. This is the SDK's own loaded-check spelled out by hand against classes whose names say nothing. The public MobileAds.initialize and InterstitialAd.isLoaded cover the same ground, so I switch to those and drop the RemoteException, so2, to2 and b.w.v imports. That is cleaner than wrapping the internal path in my own helper, which would still hang on private fields.

One thing I need to confirm: MobileAds.initialize takes an initialization-complete listener, not an ad listener. So SplashAdListener probably has to implement that callback interface, or its signature has to change in its own file. The calls interstitialAd.c(...) and interstitialAd.e() keep their unclear names, and I should check what they map to before touching them. For edge cases, isLoaded should still come out false when no delegate is ready, and the public method handles remote failures inside the SDK. A test should pin down that the interstitial shows only when connected and loaded, and that initialization still reaches the listener.